The subscription class fragment crashes with a null pointer when Android re-creates it after process death or a configuration change. It only receives its class bean through a constructor argument, so the system's no-argument re-creation leaves it missing. It should survive re-creation and keep showing the same class.

Today SubscriptionClassFragment stores the SubClassBean in the nowClassBean field, and only the one-argument constructor sets it. When the system restores the fragment, it calls the no-argument constructor, so nowClassBean stays null. The later logging call on nowClassBean.getSubclassName() then throws. The existing comment even says the one-argument constructor is required, but the framework doesn't honour that. I could add a static factory and make callers use it, but that changes the call sites. Keeping the constructor and having it also put the bean into an arguments Bundle fixes restoration without touching callers, because the fragment's arguments are restored with it.

In onCreate I read the bean back with getSerializable under a "classBean" key, guarded by a null check on getArguments(). This relies on SubClassBean being Serializable, which I still need to confirm. I'll also update the comment near the log call. A test should re-create the fragment, for example through a configuration change or a FragmentScenario recreate, and check that nowClassBean is non-null and carries the same subclass name.